The text editing panel doesn't reflect the current text. Reopening it always puts the arc slider at the neutral position, whatever arc the text already has. A direction button held down can also leave the item moving if the touch is cancelled rather than released. Editing existing text should start from its real arc, and moving should always stop when the press ends.

In the arc setup, arcSeekBar.setProgress is first called with the stored TEXT_ARC value and then called again with a hard-coded 100. The second call wins, so the bar always opens at 100, which means an arc of 0, and the stored value is ignored. The bar seems to show the arc shifted by +100, the same way the shadow offsets are shifted. So the fix is one call using the stored arc plus 100. That also has to be consistent with how onProgressChanged turns progress back into an arc, which I need to check. Editor currently puts a constant 0 into TEXT_ARC and TEXT_SPACING. It has to pass the real values, or restoring them here does nothing.

onTouch maps ACTION_DOWN to start-move and ACTION_UP to stop-move. ACTION_CANCEL, which happens for example when a parent takes over the gesture, falls through to nothing, so the movement never stops. I'll let ACTION_CANCEL share the ACTION_UP branch here and in TransformationFragment.

onStopTrackingTouch is empty, so isSeekFromUser stays true after the first drag. Later programmatic setProgress calls would then be forwarded as user edits. Resetting the flag there fixes that. A test should check that reopening the panel shows the saved arc, that a cancelled press stops movement, and that setProgress after a drag has no effect.